The payment use cases should be callable from the new notice screen, which may not always have a recipient to pass. Today they require a non-null recipient id. Their parameter names (a bare id, paymentMethods, evberiaPaymentId) also match neither each other nor the screen's vocabulary. Callers need the recipient to be optional and the names to say what each value is.

GetPaymentMethodsUseCase takes `id: UUID` and `recipientId: UUID` and forwards both to `paymentRepository.getPaymentMethods`, with the filter lists defaulted through `orEmpty()`. The `id` is really the notice's id, and the list called `paymentMethods` is a set of payment-type strings. The sibling use cases, ConfirmEvberiaPaymentUseCase and GetPaymentSummaryUseCase, have the same loose naming. The notice screen works from a notice id and may have no recipient chosen. So I am renaming `id` to `noticeId` and `paymentMethods` to `paymentTypes`, and making `recipientId` nullable in all three, while the repository keeps its own parameter names.

Making `recipientId` nullable only compiles if the repository's `getPaymentMethods` parameter accepts null. That is probably changed alongside, and it still needs a look. Any caller using named arguments `id =` or `paymentMethods =` has to be updated. The defaults stay, so null filters still go out as empty lists. A test should check that `noticeId` reaches the repository as `id`, and that a null recipient is passed through unchanged.